When a user opens the add-balance screen without a known remaining top-up limit, for example from home's banner, the screen loads that limit but no loading dialog appears while it waits. The dialog should show during the load and close once the answer arrives, so the user knows something is happening. It must never be left stuck open.

Right now `WalletProvider` only wraps `GetRemainingTopupLimitUseCase` and calls `getRemainingTopupLimit()` with nothing shown meanwhile. The screen does call show() on its own in onCreate, but that is before its view attaches the loading dialog. Attaching clears the count, so the user sees nothing. The simplest fix is to give `WalletProvider` an `AppBridge` and have it call `start()` before the use case and `dismiss()` after, so the dialog's lifetime follows the load itself. I prefer that to moving the screen's show() call around in the lifecycle.

There is one edge case. On a verification-needing user's first visit, the top-up limit onboarding opens over the loading dialog, and when the onboarding ends it could not close the dialog, leaving it stuck. For that case, when `needsVerification()` and `accountPref.shouldShowTopupLimitOnboarding` are both true, I pass `AppBridge.DEFAULT` instead of `loadingDialog`, so that load shows no dialog. Probably DEFAULT does nothing, but I should check. A test should turn the onboarding flag off, tap home's banner while backend answers are held, and assert two things: the loading dialog shows over the add-balance screen, and it closes once the answer is released.